The expiry-date check in the credit card due date screen accepts cards it should reject. For months shorter than 31 days, a card can stay accepted for a few days into the following month. Nonsensical input such as month 13 is also accepted instead of being refused. A card should count as valid through the whole last day of its expiry month and no longer, and malformed month/year input should be rejected.

Right now `onClickNextButton` prefixes the user's MM/yy text with "31/" and passes it to `expirationDateIsValid`. That method parses the string with a lenient "dd/MM/yy" formatter and accepts it when the date is not before now. Leniency is the cause of the problem. "31/02/25" rolls over to early March, and "31/04/25" rolls to 1 May. So short months get a few extra days of validity. Out-of-range months like 13 also roll into the next year instead of failing.

I want the cutoff to be the start of the month after expiry. I will parse the input strictly as "MM/yy", which gives midnight on the first of that month. I add one calendar month and format the result back as "dd/MM/yy" so that `expirationDateIsValid` keeps its string interface. Using `Calendar.add` handles December rolling into January of the next year and needs no per-month day counts. I am not hardcoding 28/30/31 days, because that would reimplement month lengths and leap years by hand. With the validator switched to strict parsing, a bad day or month fails outright instead of drifting. If the MM/yy parse fails, the helper returns an empty string. Strict parsing then throws on that, and the existing catch returns false, so malformed input is rejected.

A test should pin down these cases. 02/25 is accepted on 28 February 2025 and rejected on 1 or 2 March. 12/25 remains valid through 31 December and is rejected on 1 January 2026. 13/25, 00/25 and non-numeric text are all rejected.